RouteMenuContent builds its remembered StateUpdateAction callbacks from state values whose static types do not match what the StateUpdateAction constructor expects, so the file fails to compile. It should compile while behaving exactly as it does today. The sibling composables sharing these state holders must be fixed the same way.

Inside the composer's remember pattern, RouteMenuContent creates two StateUpdateAction instances, with codes 14 and 15. Each is created only when composer.L() returns the empty marker, and each is then stored with composer.i0. Both take the local mutableState as the first argument. The second argument is this.secondState for one and this.thirdState for the other. These arguments are typed more loosely than the constructor's S.MutableState parameters, and that mismatch is the compile error. I'll add explicit casts to S.MutableState at the two call sites. I won't retype the fields or the local. Those values are probably shared with other composables, RouteCardContent's menuFlag being one of them, and retyping them would spread the change further.

The casts leave the runtime objects, the codes and the remember flow as they are. If a value is not actually an S.MutableState, the cast fails at runtime, so I still need to check what really gets passed in. The other call sites need matching casts. CancelSheetContent's FieldSetter gets S.MutableState, while RouteCardContent's StateSetterAction and ReasonListContent's PriceFormLambda and PlaceSuggestionItem get S.Z_2. A test should confirm that the menu callbacks still update both paired states.